When sending a user message succeeds, the client can fail to report the success because the acknowledged message is forced into the older message type. The success callback should accept whatever message the send produces, so that confirmed sends reach the handler with their sent status.

In UserMessageSendCallback, on ResultSuccess I build `sent` from the ReceiveCommand through MessageFactory.createMessage, or fall back to the original `message`. I then cast it with `as BaseMessage` before calling onSendMessageSucceeded. Both values are probably BaseMessage2 instances, and the newer message types may not extend BaseMessage, so the cast can throw and the success never reaches the handler. The failure path already passes `message` to onSendMessageFailed uncast, since that method takes BaseMessage2.

I could add a safe cast or a conversion at this call site. It is cleaner to widen onSendMessageSucceeded and SendSucceededTask.message to BaseMessage2. Then the cast can go here, in failSend and in completeSend, and the BaseMessage import becomes unused. SendSucceededTask still has to route to the right handler type, and that needs a look. A test should send a user message whose ack is a ReceiveCommand, and one whose ack is something else, and check that both reach the handler as succeeded without a ClassCastException.